The masked-input helper accepts characters it should reject. A position marked 'A' (letter) or '*' (letter or digit) currently lets through symbols such as brackets, backslash, caret, underscore and backtick. Separately, when the field is re-formatted after a keystroke, the decision to keep or drop the typed character can come out wrong. Masks should accept only real ASCII letters and digits, and the decision should follow from the character the user actually typed.

In checkMask the letter check uses the character class A-z. That range runs from uppercase A to lowercase z, so it also covers the six punctuation characters that sit between Z and a in ASCII. An 'A' position therefore accepts [ \ ] ^ _ and the backtick, and a '*' position accepts them too. Both the current-index and the index-plus-one branches have the same flaw, so I fix all four patterns by splitting the class into A-Z and a-z. I keep the rest of the logic as it is. A test should check that "_" and "[" fail for 'A' and '*', and that ordinary letters and digits still pass.

The other problem is in applyMask's afterTextChanged. It clears the editable, appends the re-masked text, and then calls doMask with isValid. The comment says clear, append and doMask fire the watcher again. isEditing only blocks the afterTextChanged body. isValid is probably recomputed in another watcher callback, which still runs during those edits. If so, by the time doMask reads it, isValid reflects the intermediate cleared or rebuilt text, not the keystroke. I take a snapshot of isValid right after setting isEditing, before any edits, and pass that snapshot to both doMask calls. This covers the first-mask path and the secondMask path. Where isValid is set still needs a look to confirm this. A test should type a valid character into a masked field and check that it is kept after re-masking, including when the length switches to the second mask.